The XML-to-SQL tax line item translator decides which tax columns to write by comparing the tax mode against bare integers (1, 2, 3). The comment labels are the only clue to what each number means, and other translators repeat the same literals. Readers should be able to see at each comparison whether a branch is for exemption, amount override or rate override. The mode values should be defined in one place, with no change to the SQL that gets produced.

Right now the method reads an integer mode and branches on it. If mode is 2 or 3, it reads the TaxOverride child and adds RC_TX. Mode 2 then writes PE_TX from percent, PE_TX_OVRD as "0.0" and MO_TX_OVRD as the amount. Mode 3 writes PE_TX from the original percent in the override element and PE_TX_OVRD from percent. Mode 1 reads the TaxExemption child instead. Only the comments ("modes 2 (amount override) and 3 (percentage override)", "mode 1 is a tax exemption") say what the numbers mean. The same literals appear in the related tax modifier translators and in the unknown-item code, which indexes IXRETAIL_TAX_MODE_DESCRIPTOR with 6. That kind of duplication drifts out of sync.

I'll import TaxConstantsIfc and swap each literal for the named mode constant: exempt for 1, amount override for 2, rate override for 3. This keeps the branch structure and column order exactly as they are. It is purely a readability change. I need to confirm that those constants really equal 1, 2 and 3, because any mismatch would silently send rows down the wrong branch. The sibling translators get the same treatment. A test should feed each mode through and assert the same column set and values as before, including the "0.0" placeholders.